Saving a sales bill is broken. A new bill is inserted twice, and editing an existing bill overwrites every sales bill record instead of only the one being edited. Separately, the charge-up style query over selected sales bills ignores the caller's organizations, so it can pick up other organizations' bills. Saves should touch exactly one record, and the query should respect the organizations the caller passes.

Right now the save method copies the request info into a MtcSalesbillEntity and calls salesbillDao.insertSelective unconditionally. It then branches on whether salesbillId is null or 0. For a new bill that means a second insert. For an existing id it builds a MtcSalesbillExample whose criteria are empty, so updateByExample matches every row. The fix is to drop the stray insert and constrain the update criteria with andSalesbillIdEqualTo on the entity's id. I am keeping updateByExample rather than switching to a by-primary-key update to stay close to the existing code. I still need to check that it doesn't null out columns the request leaves empty.

In the later query, the criteria filter by salesbillIds, status, match status and charge-up status but not by organization. I'm adding andSysOrgIdIn(request.getOrgIds()). An empty or null orgIds list would probably make the generated criteria throw or match nothing, so callers need a look. Tests should pin down that a single insert creates one row, that an update changes only the target row, and that bills from other orgs are excluded.